DocumentExpiryUtils mixes document-expiry logic, such as isTravelDocument, with unrelated UI-framework helpers: node refreshing, frame clocks, range and visibility checks. These helpers belong in their own home. The utility class should hold only document-related code, so it is easier to read and maintain.

ClampedLayoutModifier calls DocumentExpiryUtils.refreshNode(this) in three places: after it updates its style source and direction, in the ModifierNode callback that sets up a ClampedLayoutCallback, and in onStyleChanged. Each call comes right after setting needsResolve. refreshNode only does ti6.O(node).F(), which is a framework helper and has nothing to do with document expiry. I'm moving refreshNode and its sibling helpers (catchSuspending, isNodeActive, isInRange, isHandleInVisibleBounds, createState and the rest) into a separate DocumentExpiryUtilsCopies class, leaving only isTravelDocument and the other document helpers behind.

I'm not adding forwarding stubs in the old class. Every caller will point at the new owner directly, so there is a single definition for each helper. That means ContentPainterElement, ZeroAnimator's getMonotonicFrameClock calls and the other callers have to be updated as well. Behaviour must stay the same: the order of needsResolve before the refresh, and refreshing on every trigger, don't change here. A compile check plus the existing layout tests should confirm that nothing still references the removed methods.